In MultiTaskRunnable, the ExoPlaybackException handler logs through the project's own playerutil Logger. It should log through ExoPlayer's standard logging instead, so that player-related messages use the same path and tag conventions as the rest of the ExoPlayer code. The exception must still be rethrown unchecked.

Right now MultiTaskRunnable imports playerutil.Logger. Inside the catch for ExoPlaybackException it calls Logger.error with the tag "ExoPlayerImplInternal", the message "Unexpected error delivering message on external thread." and the exception, then wraps the exception in a RuntimeException and throws it. The tag and the exception type both belong to ExoPlayer, yet the logging goes through a separate wrapper. That probably means the output ignores whatever filtering or log-level settings ExoPlayer's own logging applies. Other files are moving to library or shared loggers in the same pass (AppLogger, com.facebook.internal.Logger), so this fits the wider cleanup.

I'll swap the import for com.google.android.exoplayer2.util.Log and call Log.e with the same tag, message and throwable. I'm not aliasing it as Logger, because Log.e reads clearly at the call site. The rethrow stays exactly as it is. I still need to check whether anything else in this file uses playerutil.Logger before I drop that import. A test should force an ExoPlaybackException and confirm that a RuntimeException still escapes with the original exception as its cause.